Service lookups in GameProgress, and in several systems and UI classes, go through a locator class whose type and method names (a_2, a(), a(Class)) say nothing about what they do. That makes quest-progress code and similar call sites hard to read and review. Lookups should read plainly as "get the service of this type" everywhere, with game behaviour unchanged.

In GameProgress, both updateCounters and applyProgress begin the same way. They fetch the singleton through a_2.a() and then pull the GameProfile out of it with a(GameProfile.class) before walking userInfo.quests or checking mainQuest. The logic after that lookup is fine. The problem is only that the names are unclear. I want the shared locator to expose a descriptive type, ServiceLocator, with getInstance() and get(Class), and every caller to use those names. The event dispatcher used alongside it, b_2, gets the same treatment as EventBus with post(int, Object).

I'd rather rename outright than add a readable wrapper around the old class. A wrapper would leave two names for one thing, and the unclear one would keep getting used. The catch is that every call site must move together or the project won't compile. Besides this file, that covers the ECS systems (TankSystem, DropGameSystem, DungeonSystem, EduFishModelSystem), SkillBar, ShotAction and SceneProgress. Other callers still need a look.

The two methods in this file should behave exactly as before, since only the lookup line changes. A test should register a GameProfile with quests, call updateCounters and applyProgress, and check that the same counters and completion state come out as before.